The avatar tests on the personal-info screen cover only the camera path. Choosing a picture from the album is not exercised end to end. In that flow the user picks an image, the app turns the returned media-store content URI into a file, and that file is uploaded as the new avatar. A break in any of these steps would go unnoticed. I want a test that takes the album option, returns a picked picture and confirms the server's avatar URL changes. The existing camera check must keep passing.

The test's fake media store, the MediaScanner provider, is too thin for an album pick. Its call simply hands back the extras it was given, which is enough for the camera scan today. Its query returns null, so any lookup of a picked content URI's data column gets nothing. The app probably resolves the picked URI to a file path through that query. With a null cursor the album path cannot reach an upload in the test.

I'll let the provider behave as a media store that names a picture by its file. A static picked field holds a real file path. query returns a MatrixCursor built on the caller's projection, with one row holding that path. This assumes the app asks for a single column, probably DATA. That is worth confirming in the app code, because a longer projection would not match the one-value row. I'll also make call build its answer from its path argument: it returns a Uri.fromFile under Intent.EXTRA_STREAM instead of echoing extras. That way the scanned file comes back in one explicit form. The camera step earlier in the same test has to keep passing with this, and I need to check what the app reads from that result.

The new step runs after the camera upload. It remembers serverUser().avatarUrl and writes a 300×300 JPEG named album.jpg next to the camera output. It then opens the avatar dialog and clicks item_choose_album. It asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with a content://media/external/images/media/7 URI. Finally it waits until the server's avatar URL differs from the remembered one. Comparing against the URL left by the camera upload means the test passes only if the album picture really reaches the server. Logout still follows, as before.